The view-state classes for the My tab screens (downloaded, favorite, recent, menu) each name the same ideas differently. The UI state is called state in some places, the sort type sortCategory or sortType, the button-layer flag isButtonLayerShow, hasData or enableEditButton, and the error fields httpStatus, errorMsg, code or message. This makes the screens hard to read side by side and invites mistakes when code moves between them. I want one shared vocabulary for these fields across all the view states, with no change to what any screen emits or shows.

Right now MyDownloadedUseCase builds MyDownloadedViewState with its own field names. The UI state is passed positionally in some calls and as state in others. The sort type goes in as sortCategory. The button-layer flag is isButtonLayerShow, the company-info mode is showCompanyInfo, and the loading flag is isRefreshingVisible. The selection count is selectCount and the item to open is goDetailData. ErrorInfo takes httpStatus, errorCode and errorMsg. The favorite, recent and menu use cases each use yet another set of names for the same concepts, such as dataList, isVisibleEditLayer, likeButtonVisibilityEnabled, showMode and error.code. Nothing is broken in behaviour. The problem is that the names drift between screens that do the same job.

The fix is a rename to one set: uiState, data, currentSortType, isVisibleButtonLayer, showCompanyInfoType, showLoadingView, selectedCount, clickedData, and errorInfo with errorCode and errorMessage. I take names that already appear in some of these files, like currentSortType and data in MyRecentUseCase, instead of inventing fresh ones, so each file needs fewer edits. I also considered a shared base class or interface for the view states. A pure rename keeps the blast radius small and does not change how any consumer is typed, so I leave that for later.

In this file only the named arguments change. Calls that pass the UI state positionally, such as MyDownloadedViewState.UiState.UI_DATA_CHANGED as the first argument, keep working once the parameter is renamed, so I leave them alone. In the select-count emission the local variable stays selectCount and only the parameter becomes selectedCount, which is fine. The values stay the same everywhere. The button layer is still visible exactly when contentsListSize != 0, or when data.isNotEmpty() after a sort change. The company-info type still comes from ShowCompanyInfo.getShowCompanyInfoType(contentsListSize). Failure states still carry either 400 with t.toString() as the message, or t.errorCode with the existing message text.

ErrorInfo needs the most care. It currently takes httpStatus and, separately, an errorCode that receives t.errorType. Renaming httpStatus to errorCode while the type argument keeps the name errorCode would give two arguments with the same name. I have to check the ErrorInfo declaration and its parameter list carefully before settling the names there, because Kotlin will reject a call that repeats a named argument. MenuViewState.ErrorInfo puts the type under type, which is probably the shape to follow.

Beyond this file, the MyDownloadedViewState declaration has to rename its properties, and so do MyFavoriteViewState, MyRecentViewState and MenuViewState and their ErrorInfo types. Every fragment, view model or adapter that reads these properties also has to follow. Those readers probably include code that observes isButtonLayerShow, sortCategory or goDetailData, and the compiler will point at each one. The favorite list loader, MyRecentUseCase and the menu footer failure helper change in the same pass so the vocabulary is consistent.

Tests should lock in that the emitted sequence is unchanged. The data flow should emit UI_DATA_CHANGED, then UI_DATA_BUTTON_LAYER with isVisibleButtonLayer tracking a non-empty list, then UI_DATA_SHOW_COMPANY_INFO with the computed type, including the empty-list case. The sort-change flow should emit the button layer before UI_DATA_CHANGED_SORT_UPDATE, both with currentSortType from the repo. Failure paths should produce UI_DATA_LOAD_FAILURE with the expected code and message in errorInfo. Selection flows should report selectedCount equal to the number of selected items.